The save handler for editing a place names its locals helper17, selection18, projection18, dataResult18, values18 and map18. The numeric suffixes mean nothing, and they make the duplicate-name check, the insert and the list refresh harder to read and review. The add-place handler uses the same naming and should be cleaned up the same way. I want plain, descriptive local names in both handlers, with comments that still match the code. Saving must behave exactly as it does now: duplicate names are still rejected, photos are still stored, and the list still refreshes.

The click handler in EditPlaceClickListener runs once a location is available and the name input has been read. It builds a selection string on the name column, doubling single quotes first, and queries the MyPlace table through fragment.readableDb. If the cursor returns any rows, it sets the MYPLACE_DUPLICATE message, closes the cursor and returns, so the dialog and the pending photo stay in place for a retry. Otherwise it fills a ContentValues with name, longitude, latitude and, when PlaceListFragment.photoBytes is set, the photo. It inserts the row, closes the cursor and fills a map with icon, name, pid and coordinates. Finally it requeries fragment.placeCursor, notifies placeAdapter and cancels the dialog.

The problem is purely readability. Every local carries a numeric suffix: helper17 next to selection18, projection18, dataResult18, values18 and map18. It is unclear what the numbers mean, and the two values don't even match. A reader has to check that selection18 and projection18 belong to the same query as dataResult18. The comment saying the visible list comes from the requeried cursor "not from map18" ties documentation to one of these arbitrary names. Within this method nothing needs a suffix to tell it apart, so helper, selection, projection, cursor, values and map read naturally. Calling the query result cursor also says what it is better than dataResult does.

I'm keeping this to a rename and not restructuring the method. This handler and AddPlaceClickListener2 share the same logic almost line for line. That duplication probably deserves its own look, but mixing extraction with renaming would make it harder to confirm that nothing changed. For the same reason, I'm leaving the query and insert calls, the quote doubling, the order of the close calls and the map contents exactly as they are. Things like the unused helper instance, the map that is filled but never read, and how a failed insert's return value is used are separate questions. They can be raised after this cleanup, without changing behavior here.

What needs care is completeness. Every use of each old name has to move: the query arguments, both cursor.close() calls (early-return and normal paths), each values.put, and each map.put in both icon branches. The comment mentioning map18 needs the new name too, or it will point at a variable that no longer exists. The new names must not collide with anything else in scope. That includes fields reached through fragment and the outer method's own locals, which I should check for existing cursor, map or values names before settling on them. AddPlaceClickListener2 gets the same treatment with the same names, so the two handlers stay easy to compare.

Since behavior should be identical, a test's job is to pin down what already happens. Saving a name that already exists shows the duplicate message, inserts nothing and keeps the dialog open. A name containing an apostrophe is still matched and stored correctly. A save with photoBytes set stores the photo, and a save without one leaves the column unset. A successful save adds exactly one row, refreshes the adapter and closes the dialog. Running the same checks against the add handler confirms both renames.